When the stored grid span has a zero in either dimension, the setup overwrites it with the default span. If the screen stores its own span between that read and the write, the screen's span is lost. The default should only be stored when no span is stored yet.

Right now, inside the combineFlows block in GridSpanSetup, a zero firstValue or secondValue makes the code call saveGridSpan(LauncherGridSpan()) without any check. The decision to write rests on values read earlier from the flows. If the screen saves a real span after that read, the default write clobbers it, and the page allocator is set to the default too. The fallback when gridSpan is null still goes through saveGridSpan unconditionally, and I am leaving it as it is.

The fix is to move the check into the write itself. I route the zero case through a new saveDefaultGridSpan helper, which calls setupGridSpanSettingsUseCase.saveDefaultGridSpanSettings. That in turn calls requestDataIfUnset, a single dataStore.updateData that writes only while a dimension is still zero. Checking again in GridSpanSetup before saving would leave the same gap. The use case returns whichever span is stored afterwards and sets the grid controller to it.

If the write fails, requestDataIfUnset returns null, and the default is used, which matches how saveGridSpanSettings behaves. The cast of cellRepository to CellRepositoryImpl is awkward and probably needs a look. A test should store a span after the zero read and check that the returned span and the controller keep it.